The GNB camera tooltip treats the GNB_CAMERA floating banner as cleared exactly when it has not been cleared yet, and vice versa. It should follow live cleared updates while the banner is still shown, and report cleared once it is dismissed.

Right now `clearObservable` loads the banner state through `loadFloatingBanner` and branches on `isCleared`. When the banner is already cleared, it subscribes to `observeCleared` for GNB_CAMERA. When it is not cleared, the comment says a single `true` is emitted. That is inverted. An uncleared banner is reported as cleared straight away and never picks up the later dismissal, while an already-cleared banner waits on an update stream it no longer needs. Negating the condition to `!isCleared` fixes this and keeps both branch bodies as they are. The same intent could come from swapping the bodies, but a single negation is the smallest change. I also rewrite the comment so it matches the new behaviour.

A test should cover both cases. A banner that starts cleared should make `clearObservable` emit `true` once. A banner that starts uncleared should emit whatever `observeCleared` reports, including a later `true` after dismissal. It is probably also worth checking how downstream code combines this value, since it probably compensated for the old inversion.